Several fragments, DiscoverFragment among them, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The host activity should be reached the usual way everywhere, so the fragments rely only on standard framework API and read consistently across the codebase.

In DiscoverFragment, the host activity is reached through getLifecycleActivity() in three places. One is the error toast in the category-content subscriber. Another is the LinearLayoutManager built for mVideosSuperview. The third is the LayoutInflater in showCategories(). The same accessor appears in MovieEpisodesFragment (as lifecycleActivity in Kotlin), LeftMenuFragment, ChannelDetailsFragment and DirectoryFragment, and probably in other fragments too. The standard accessor is getActivity(). I want every one of these call sites to use it, so the fragments lean on framework API alone. I have not yet looked into where getLifecycleActivity() comes from.

This is a mechanical swap. It should be a like-for-like replacement of the accessor, with no change to the surrounding logic. That matters for nullability. showCategories() still dereferences the result directly, and the existing null check in requestEpisodes keeps its current shape. I should search the whole project for leftover getLifecycleActivity() and lifecycleActivity uses. A build plus a quick smoke run of these screens is enough to confirm nothing changes.